When the app checks for updates and finds no newer version, it runs the version comparison a second time just to log the result. The work is duplicated, and the logged value might not match the one the decision used. Each check should compare once, and the log should show the value that was actually used.

Right now the update check calls compareVersion(mVersion, getVersionName()) inside the if condition. If the result is 1 or more, msg.what becomes CODE_UPDATE_DIALOG. Otherwise it becomes CODE_ENTER_HOME, and the else branch calls compareVersion again just to build the "版本对比结果" log line. So every no-update path does the comparison and the getVersionName lookup twice. If either input changed between the calls, the logged number could differ from the one that picked the branch.

The simplest fix is to compute the comparison once into a local int, branch on it with the same >= 1 test, and log that same local. I am not changing compareVersion or the threshold, so which message code gets chosen stays the same. Nothing else in the JSON parsing or the JSONException handling needs to change. A test should pin down that a newer remote version still yields CODE_UPDATE_DIALOG. It should also check that an equal or older version yields CODE_ENTER_HOME and logs the single computed value.